In ReservationRequest, the type "1" branch reads the first entry of channel.getLinks() three times to get the film name, link id and film id. Each read has an explicit cast to Link, and the file imports Link only for those casts. The clutter makes the parameter building hard to read. It should be tidied so the request sends exactly the same parameters as today.

Right now, when type equals "1", ReservationRequest fills params with "channelname", "vodid" and "pname". Each value comes from ((Link) channel.getLinks().get(0)) and one getter: getFilmName, getLinkId or getFilmId. The Link import is there only for these casts. I plan to call the getters directly on channel.getLinks().get(0) and drop the cast and the import. That only compiles if Channel.getLinks() is declared with a typed list whose elements are Link or a subtype. I infer that from the plan, but I still need to check the declaration in Channel. If it returns a raw List, removing the cast breaks the build.

I am not pulling the first link into a local variable. Keeping the expression in place keeps this a pure readability change. Behaviour stays the same. An empty link list still throws at get(0), as it does now, and the "pname" format stays name|filmId|server. This goes with similar renames elsewhere that do not affect behaviour. A test for type "1" should check that channelname, vodid and pname match the first link's values.